PackActivity needs the app-wide pack manager, but the dependency component exposes no way to get it. Screens outside the component's inject list cannot reach the shared instance. The component should hand out the same pack manager that the rest of the graph uses.

Today FragmentComponent declares three inject methods for particular activity and view types and two accessors, inAppHelperFactory() and refWatcher(). PackActivity is not among the inject targets. It needs a PackManager together with a billing Checkout that the application builds itself rather than taking from the graph. The obvious route from the existing code is another inject(PackActivity) method. That probably fails, because the component has no binding for Checkout. Instead I add a plain packManager() accessor. FragmentApp can then build the PackActivity injector by hand, using the component's pack manager plus its own checkout.

The header comment counts the accessors, so it has to change from two to three, and the PackManager import is needed. DaggerFragmentComponent must implement the new method. It returns from a provider named provideAssetManagerProvider, which is an unclear name. I still need to confirm that provider is the Singleton-scoped PackManager binding. A test should check that repeated packManager() calls return the same instance, and that an injected PackActivity receives exactly that instance.